While the now-playing artist art is being looked up, the list shows a generic placeholder entry that gives the user no hint that a search is running. It should instead show an artist-art entry carrying a localized "searching for artist art" message, so the wait is understandable.

Right now the run method in NowPlayingLoader posts a ProgressBarEvent and then hands mergeArtists a one-item list built by AppUtils.wrapInList around a PlaceholderItem. That item has no text of its own, so the interim row is blank or generic until the real artist entries arrive. The list is a raw List, so nothing forces the interim item to match the type the model will later hold.

Instead of a special placeholder type, I want to use an ArtistArt built with an empty first argument, a label read through ResourceUtils.getString(R.string.searching_artist_art), and null for the last argument. The row then shows the message through the same path as real results. I need the string resource and the R import. The PlaceholderItem import goes away here, though other places that use that type probably still need a look. I should also check that the list views handle an ArtistArt whose first field is empty and whose last field is null. A test should check that right after the loader starts, the model holds exactly one ArtistArt with the searching label, before the now-playing episode is read.